The GUI widget classes, starting with the button and the combo box, use unclear parameter names. Constructors take the drawing surface as `xpv`. `afterGetcopy` takes its UI as `zgl`. A comment on the button's background colour says "butterjet" where it means JButton. None of these names tells a reader what the value is, which makes the code harder to follow and review. Rename them to describe what they hold and fix the comment wording. Behaviour must stay exactly the same.

Today the button's constructors take a TurtleCanvas named `xpv` and store it in `panel`. `afterGetcopy` takes a UI named `zgl` and calls `getPanel()` on it to rebind the button, then shows it and attaches a fresh MyAction listener. The combo box follows the same pattern. The names give no hint of the types, and the comment on `jbtn.getBackground()` in `make` and `copy` names "butterjet" where the object is a JButton. Nothing is broken. The problem is only how hard the code is to read.

I'll rename the parameters after their types: `canvas` for the TurtleCanvas and `ui` for the UI. Each is a short local name, so no field or caller is affected. Java callers pass arguments by position, and `afterGetcopy` overrides the base signature, which depends only on types. Renaming the parameter therefore leaves the override contract intact. I'll make the same change in the combo box so the two widgets stay consistent. Other OxGUI subclasses probably use the same `xpv`/`zgl` names, and they still need a look. One thing to check is that no new name clashes with a field. `panel`, `label`, `x`, `y`, `w` and `h` are fields, but none is called `canvas` or `ui`, so the unqualified `panel = canvas` assignments still bind correctly. In the comment I'll change only the class name and keep the Japanese remark that sharing the background object is fine.

This is a pure rename, so no new test is needed. Success means the code compiles and existing behaviour is unchanged. Buttons created through `make` and `copy`, and copies rebound through `afterGetcopy`, should still appear on the right panel and respond to clicks.